When the cost reduction level report is run over several periods of one year, for example February and March, the total row's year-to-date head quantity and amount come out too high. Those figures are running totals, so summing them across periods counts earlier months twice. The year-to-date head figures in the total should reflect the latest running total per product and year, while the current-period figures should still add up across periods.

For each group in GROUPS, DiySumRow adds group[5] and group[6] from every product row in products and writes the sums into sumRow. For the current-period groups that is correct. For HandleFinalRow.SUM_GROUP, though, the values are already cumulative within the year. A product that appears for both 202602 and 202603 therefore contributes February's running total on top of March's, and the 合计 row overstates the year to date.

My fix is to special-case SUM_GROUP only. I key a LinkedHashMap on the material plus periodyear pair and merge the two head values with max. Then I add up those per-key maxima. Taking the max relies on running totals not decreasing within a year, which seems reasonable for quantities and amounts. If a query spans two years, the year is part of the key, so each year still contributes. The other groups keep plain summation. A test should select 202602,202603 with no material filter and check that the year-to-date columns in the 小计 and 合计 rows equal March's figures (P1: 6.00 and 140.00; total: 7.00 and 190.00). The subtotal logic elsewhere probably needs the same treatment, and I still need to check that.